EventProcessor, like many other classes, starts coroutines through a catch-all Checks class in the navigation package. That class has nothing to do with navigation or coroutine building. Coroutine launches should go through the coroutines builder API so that dependencies are honest and the navigation package stops being a dumping ground.

Right now handleEvent and handleError in EventProcessor each call Checks.launch on this.scope. One launch carries an EmitEventBlock and the other an EmitErrorBlock, and both pass null, 0 and 3 as the other arguments. The launch returns before the event reaches the flow. Checks mixes unrelated concerns: launching, null-parameter checks, equality and result unwrapping. The same split is being applied across the codebase. Launches go to BuildersKt from the coroutines package. checkNotNullParameter and areEqual go to kotlin.jvm.internal.Intrinsics. throwOnFailure goes to ResultKt.

In this file only launch is used, so I swap the import for coroutines.BuildersKt and keep the call arguments exactly the same. That leaves the fire-and-forget behaviour unchanged. I am not adding a forwarding shim in Checks, because that would keep the misleading dependency alive.

Every caller has to move together, or Checks can't lose these methods. A test should check that handleEvent and handleError still return without blocking and that the events still reach the shared flow.